The favourite-toggle test on the web article screen only checks that the favour icon's view reports itself as selected or not selected. It never checks that the picture the user sees actually changes. If the icon's drawable stopped reacting to the selected state, for example because the selector resource is wrong or gets replaced, the test would still pass while users see no change. The test should fail unless the icon visibly switches when favouriting and switches back when unfavouriting.

Right now the test logs in as u1, opens the page, and runs two rounds. Each round clicks R.id.action_favorite, checks the "收藏成功" toast, and asserts that R.id.action_favor isSelected(). It then pauses, settles, and checks the "favorite" members of "_User" u1. After that it clicks again, checks "取消收藏", and asserts the view is not selected. Selection is only view state. What the user sees depends on the ImageView's drawable responding to that state, probably through a state-list drawable, and nothing verifies this.

Before the first click I plan to grab the ImageView's drawable and its getCurrent() as the unfavoured frame. After favouriting, getCurrent() must not be the same instance. After unfavouriting it must be the same instance again. Checking identity with assertSame and assertNotSame avoids comparing bitmaps, which Robolectric renders poorly, and it still shows the drawable switched states. It relies on the activity keeping the same drawable object on the view rather than calling setImageResource on each toggle. If it did swap drawables, the captured reference would go stale. The two-round loop also shows the state goes back to the original frame each time rather than only changing once. This needs imports for Drawable, ImageView, assertSame and assertNotSame. No production code should change unless the new checks expose a problem.